The avatar screen leaks resources. When the face list from the database is empty, or loading it throws, the database helper is never closed. Background work started by the fragment also keeps running after the fragment is destroyed. The database should always be closed once faces are loaded, and the fragment's pending work should stop when it goes away.

Right now the face-loading code creates a DatabaseHelper and reads freeAndMyFaces into faceInfoList. It calls databaseHelper.close() only inside the branch where the list size is greater than 0, just before setupFaceGrid. If the list is empty, the helper stays open. If freeAndMyFaces throws, control jumps to the outer catch and the helper also stays open. I'll wrap the read and the grid setup in a try with close() in a finally block, so every path closes it. The outer catch still logs exceptions as before. Setting up the grid still happens only when there are faces.

The fragment implements CoroutineScope and holds a scope. As far as I can tell, nothing cancels that scope, so coroutines it launched can outlive the fragment and touch views that no longer exist. I'll override onDestroy to call scope.cancel() before super. Tests should check that the database is closed both for an empty face list and when the read throws, and that launched work stops after the fragment is destroyed.